On the "my goods sources" list, pulling down does not reload the list. It advances to the next page, the same as load-more. Once there are no more pages, it only shows "没有了". Newly published goods never appear at the top until the user leaves the screen and comes back. Pull-down should reload from the first page, the way returning to the screen does. Separately, a goods item with an empty or unparseable publish date crashes the filtering. Such an item should be treated as old instead.

Right now onRefresh checks hasMore. If it is true, it increments pageIndex and calls loadList(1), so pull-down behaves like a second load-more. Otherwise it toasts "没有了" and stops both indicators. That is backwards for a pull-down. The user expects to see fresh data, and the return-to-page path already reloads from page 1. I'll mirror that path. onRefresh will clear displayedItems and allItems, notify the adapter so the stale rows disappear at once, reset pageIndex to 1 and call loadList(0). I am not keeping the hasMore guard, because a reset must work even when the last page has been reached. SelectBidActivity has the same flaw and gets the same treatment, including its pageIndex doc comment.

In filterItem, pubDate stays null when parsing throws, and then ((Date) pubDate).getTime() throws a NullPointerException. The existing comment hints that the date "must match", but the data does not guarantee that. I'll treat a null date as time 0. The age then becomes very large, so the item passes when no day range is set and is dropped when one is set. That seems the right reading of "unknown date". SelectGoodsSourceActivity computes ages the same way and needs the identical fix. For tests, I'll give a goods item an empty pubDate and check that the list still loads. I'll also publish a new goods item, call onRefresh, and assert that the list holds a first page of ten items with the new goods first.